The post details screen and a related screen each use a different soft-keyboard helper, one from `f.i.n` and one from `lib.core.common`. They should share one app-owned keyboard show/hide listener. That way the "close the input dialog when the keyboard pops up" behaviour in post details works the same everywhere and no longer depends on those outside helpers.

Today `PostDetailsActivity` builds a `KeyboardHelper` from `f.i.n`, passes it an anonymous `KeyboardHelper.KeyboardListener`, and keeps it in the `keyboardHelper` field. Its `onKeyboardShown(int keyboardHeight)` callback closes the input dialog. Another screen imports `KeyboardListener` from `lib.core.common` instead. I want a single shared class in `app.util`, named `KeyboardListener`, with an `OnSoftKeyBoardChangeListener` interface that keeps the same `onKeyboardShown(int)` and `onKeyboardHidden(int)` callbacks. Because those signatures match, the overridden methods in the activity can stay as they are, and only the import, the field type and the constructor expression need to change. I keep the field name `keyboardHelper` so every other use in the activity still compiles. I still need to check the rest of the activity for any other methods it calls on the old helper.

The new class counts the keyboard as shown or hidden only when the visible window height changes by more than 200px. It ignores the first layout pass, which only records a baseline height. A test should confirm three things: a height drop of more than 200px fires shown with the drop amount, a matching rise fires hidden, and smaller changes fire neither.